The video cover row should show the app's logo as a placeholder when an item has no image, as the other cover rows do. Its holder still hands the renderer a screen width where a placeholder drawable is needed, so image-less videos show no logo.

Today ArticleClickHolder builds its ArticleViewRenderer from the tracker's screenWidth and imports ArticleView from app.article.view. The cover rendering now lives in a shared ArticlePresenter base. That base takes a @DrawableRes placeholder and shows it through showPlaceholder when coverUrl finds neither a template nor an image source. It also derives crop width from the ImageCropConfig, so the renderer probably no longer needs the screen width at all. Passing screenWidth into a drawable parameter would compile as a plain Int but point at a bogus resource. I switch the argument to appLogoRes, the same source the share, tappable and share-link holders now use, and take ArticleView from article.cover.

A test should bind content with an empty template and image source and check that the placeholder uses appLogoRes. It should also check that content with a URL loads a still once and reuses the cached view on rebind when an adapter cache is set. Other users of the old view package still need a look.